The login, registration, forgotten-password and change-password screens send their requests with the user's password as a query parameter in the URL. URLs tend to end up in server access logs, proxy logs and similar places, so passwords should not be sent that way. These four requests should send their parameters in the request body instead, and they should keep working the same way otherwise. A test should confirm for each screen that the password appears in the request body and not in the URL.

Right now LoginActivity, RegisterActivity, the forgotten-password flow (the handler around MyCount) and ModifyCodeActivity each build their RequestParams with the password ("pass", and in ModifyCodeActivity the old and new passwords too). They then call client.get(AppConfig.URL, params, ...), and the async HTTP client encodes GET params into the query string. The fix is to switch each of these calls to post with the same params and handler. The client then form-encodes the params into the body, and the response handling stays as it is. I'm not adding a new helper or wrapper. Four one-word changes are easier to review. I'm assuming the backend endpoint accepts the same parameters by POST, which is worth confirming.

The test has to pin down two things: the password is in the body, and it is absent from the query. Checking only that the request succeeds would not catch a regression back to GET. So in the shared test base I'm adding sentInBody(pair, click). It starts a JDK HttpServer on 127.0.0.1 at an ephemeral port and points AppConfig.URL at it for the duration of the click. It records the raw query and the body, and answers with a status-1 "refused" JSON so the screens take their failure path rather than navigating. It waits until the body is captured, then restores the URL and stops the server in a finally block.

The raw query is captured with String.valueOf, so a null query becomes "null" and the contains check still works. The expected pair differs per screen. Login sends "Pass=…", and modify-password is checked with "newpass=…". The register test must tick the agreement checkbox first so the submit actually fires a request.